On the add-PK screen, onKeyDown reports every key as handled, even keys it passes to the default handling, so keys the screen does not care about get swallowed. Separately, the image loader's disk cache uses a bare relative folder name, which probably does not resolve to a location the app can write. Keys should be reported as consumed only when the screen acts on them, and cached images should land in the app's own storage.

Right now onKeyDown dismisses the menu when Back is pressed while it is showing. For anything else it calls super.onKeyDown, throws the result away, and returns true anyway; the comment above it even says so. That tells the framework every key was consumed, which is wrong for keys the base Activity declines. I will return super's answer in that branch and keep returning true only for the menu-closing Back. The Back-with-menu case stays as it is. A test should check that a key the screen ignores gets super's answer and is not reported as handled, and that Back with the menu open still closes the menu and returns true.

The disc cache is built with new File(dirName). A relative path resolves against the process's working directory, not the app's storage, so the cache probably never gets written. The simplest fix is to use dirName as a child of context.getCacheDir(). That folder belongs to the app, and the system may clear it, which is fine for a cache. External storage would need a check that it is present, so I will not use it. A test could build the config and check that the cache directory is under getCacheDir().